The inventory UI lambdas, such as the bottom sheet, product card and summary contents, use unclear scope types: `q.v_2` for column scopes, `r.c_2` for lazy item scopes, and `q.S_2` with a static `q.S_2.a(scope, modifier)` helper for row weighting. Anyone reading or changing these layouts cannot tell which Compose scope they are in or what the modifier call does. The scopes should appear as the real Compose types, and row weighting should read as an explicit weight of 1 that fills the space. Rendering must not change.

In the bottom sheet content, the `$this$ModalBottomSheet` branch casts its receiver to `q.v_2`. The default `$this$item` branch casts to `r.c_2`. Inside the row it builds `q.S_2 scopeNav = q.S_2.a` and derives each InfoCard modifier through `q.S_2.a(scopeNav, modifierCompanion)`. Those names say nothing about their meaning. From the receiver names and where they are used, they are probably ColumnScope, LazyItemScope and the row scope instance, and the helper probably applies a weight. The related summary, product card, sample list and results sheet lambdas show the same pattern, so this is one cleanup across several files, not a single local rename.

I will replace the casts with `ColumnScope` and `LazyItemScope`, take the row scope from `RowScopeInstance.INSTANCE` typed as `RowScope`, and call `weight(modifier, 1.0f, true)` directly. I could wrap the unclear helper in a better-named local function instead, but that hides the actual weight and fill values behind yet another name. Calling the real API states them where they are used. The risk is that I am assuming the helper's semantics. Before replacing every call site, I need to check that `q.S_2.a` really is weight 1 with fill true, and not weight 1 with fill false or some other value. If it differs, the two InfoCards, "Escanear" and "Ver inventario", would size differently.

The `Intrinsics.checkNotNullParameter` calls still receive the same receiver, so the null checks keep working. The casts only succeed if the runtime objects really implement these interfaces. If `q.v_2` or `r.c_2` are not the Compose scope interfaces, a `ClassCastException` would show up the first time the sheet or the list item composes. The `(Function0) fourth` cast and the `$changed` value of 432 passed to InfoCard stay as they are. The imports for the new types have to be added in every touched file. Other lambdas that still use `q.S_2` probably need the same treatment so the pattern stays consistent.

A test should compose the bottom sheet's item row and check that both InfoCards are present and split the row width equally. It should also confirm that the sheet and lazy item content render without cast failures and that tapping each card still invokes its callback.